The "logged lower waist than before" gratification popup is shown through a helper that only takes the activity. The popup is therefore created without knowing how much waist was lost, so it cannot show the user's actual progress. Callers should be able to pass the waist lost when showing it. A test should confirm the popup opens with its own button text and can be dismissed.

Right now `LoggedLowerWaistThanBeforeGratificationDialogFragment.showDialogFragment(activity)` builds the fragment with its no-argument constructor and shows it on the activity's `supportFragmentManager`. The companion object already defines `WAIST_LOST_KEY`, so the fragment probably expects a waist-lost value in its arguments. This path never supplies one, and the popup ends up without the number. I'll add a `waistLost: Float` parameter to the helper and hand it to the fragment's constructor that takes the amount. That is better than having callers build the fragment and set arguments themselves, because the one helper stays the entry point and the tag stays the class's simple name. The signature change breaks every existing caller of `showDialogFragment`, so I still need to find them and pass the real waist difference.

In `GratificationRulesTest` I'll add a test that goes through the real UI path. It launches a bare `FragmentActivity` with `AppDriver` and shows the popup with 2f. It then waits until the dialog contains the string `button_title_gratification_waist_logged_lower_than_previously` and clicks it. This checks that the new helper shows a dialog without crashing and that the button text is the waist-specific one, not some generic one. The test needs imports for `FragmentActivity` and the popup class.